In the filter panel, the combo boxes get their alignment from bare 0.5f literals, which hides what is meant. Readers should be able to see straight away that these controls are centered. Any cleanup must keep the layout exactly as it is.

In FilterPanel, signalComboBox and signComboBox are set up with setAlignmentY(0.5f), and signComboBox also gets setAlignmentX(0.5f). They sit in valuePanel next to a horizontal strut of 5. The value 0.5f is centering, but a reader has to know the Swing convention to see that. AWT already defines this value as Component.CENTER_ALIGNMENT, and it is 0.5f, so swapping it in changes nothing at runtime. I only need to import java.awt.Component, which the file does not import yet.

I could declare a local constant, but that would duplicate one the toolkit already provides. Using the standard name also makes these calls match ordinary Swing code. The maximum-size settings and the order of components stay as they are. Other 0.5f literals may exist elsewhere in the file and would probably be worth the same treatment, but I haven't checked. No test is needed, because the value is the same.